When a later page of reviewed shops fails to load on a user's page, the error toast shows, but that page is lost for good. The offset has already moved on, so the next scroll asks for the page after it, and those shops never appear. A failed page should be requested again on the next scroll. That way a brief network error doesn't permanently hide part of a user's review history.

Today loadShops in ReviewInputedShopListActivity launches on a fresh MainScope, sets isDataFetching inside the coroutine, and on an exception shows "店舗の取得に失敗しました" and clears the flag. The offset is advanced before the request, probably by the scroll listener or the success path; I still need to check that. Either way, the catch block leaves it advanced, so a retry skips the failed page. My fix is to step the offset back by limit on failure, clamped with maxOf(0, …) so a failed first page doesn't go negative. Resetting the offset only inside the retry would duplicate the logic. PriceInputedShopListActivity has the same pattern, and BlogListActivity uses GlobalScope, so I'll treat all three the same way. I'll also set the flag before launching, since a scroll can arrive before the coroutine starts. Each activity gets its own SupervisorJob, cancelled in onDestroy. The toast is skipped when the job was cancelled, so a destroyed activity doesn't show an error.

The test posts 11 reviews and waits for 10 rows. It then points the API at a closed port through Jobs.withApi and scrolls to the end until the toast appears. Once the API is restored, it scrolls back to the top and down again, and expects 12 items, which is probably the 11 rows plus a loading or footer row. withApi should also redirect the media host, so that image loads hit the closed port as well. The blog test should check that a failed first page leaves isDataFetching false and the offset at 0.